Several places build strings with the helper `android.support.v4.media.d_2.b`, an unclearly named utility that only returns a StringBuilder seeded with a value. One example is the notification-settings fallback that builds the "package:" URI. These call sites should use plain StringBuilder code, so that readers can see what they do and the code stops depending on that helper.

In `NotificationSettingsAction`, the branch that is not the `APP_PACKAGE` extra path sets the intent's data to a URI built from "package:" plus the activity's package name. It gets its builder from `android.support.v4.media.d_2.b("package:")`. The other call sites use it the same way, as a StringBuilder seeded with its argument that callers then append to. So `new StringBuilder("package:")` should give the same string. For this file the change is a one-line replacement with a fully qualified reference and no import to touch. The request code 1 and the rest of the intent setup stay as they are.

The same replacement goes into the other users: `ChangeSavePathActivity`, `RateAppAction`, `CollectImageSliderFragment`, the `toString` methods, `CallbackDispatcher2`, `ReadBookBaseViewModel` and `UpdateBookInfoActivity`. In those files that import `d_2`, the imports come out. Where the argument is a variable rather than a literal, I write `new StringBuilder().append(x)`. That keeps the seeded-builder form even if the value is null, which the `String` constructor would not accept. I should check that nothing else still references `d_2`. A simple test should pin the intent's data to "package:" followed by the package name.